Calls to ToastUtils.show across the app pass a bare literal 0 as the duration, for example in CoursePreviewActivity when a response has status "TOAST" or after "加入成功". A reader cannot tell from the call what 0 means, and it is easy to slip in a wrong number. Every toast that currently uses 0 should state its duration with the platform's named short-duration constant, so the intent reads plainly at each call site. Each toast should still appear exactly as it does now, with the same text and the same short duration.

In CoursePreviewActivity, several OnResultListener callbacks end with the same branch. When entity?.rt is non-null and entity.status is "TOAST", they call ToastUtils.show(this@CoursePreviewActivity, entity.message, 0). The join-bag flow calls it the same way with the fixed string "加入成功" on SUCCESS. The third argument is a duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. So the behaviour is already right. The trouble is that nothing at the call site says so.

The cause is simply a magic number that was repeated from place to place. Many other classes repeat the same pattern: the Cc publish activities, SpeechTextManager, MaterialsPreviewManager, HomeworkDetailActivity, RecommendMenuAdapter, the note chapter activities, QrcodeScanRouter, LiveViewMode and the list fragments. I want the fix to be uniform, so every one of those calls gets the same treatment and none are left behind.

One option is a constant of our own inside ToastUtils, or a show overload with no duration argument. I'm not doing either. The platform already defines the name, and android.widget.Toast.LENGTH_SHORT needs no new API. It also keeps the current three-argument signature, so ToastUtils itself stays as it is. A default-argument overload would hide the duration instead of naming it, and it would spread a new entry point through the code. Passing the platform constant changes no bytecode behaviour, because the value is still 0. The code now says what it means.

This file needs import android.widget.Toast added next to the other android.widget imports. Kotlin does not pull it in automatically, and the file compiles against the constant only with it. The Kotlin and Java files elsewhere need the same import wherever it is missing. The two Cc publish activities get no new import in their changes, so I should check that Toast is already imported there, or those Java files won't build. The call sites stay the same in every other way. The entity.message arguments, the string literals, the conditions and the follow-up calls such as queryCourseInfoAndPurchase() and queryBusinessBehaviorLikeData() are all left as they are.

On edge cases, entity.message can probably be null in some responses. That behaviour is not touched here, because only the duration argument moves. HomeworkDetailActivity passes a string resource ID instead of text, so ToastUtils presumably has an overload for that. It should take the same int duration, and I want to confirm that. I also want a project-wide search for ToastUtils.show calls whose last argument is still 0, so that none remain. That includes files I haven't looked at closely.

There's little to test at runtime, since the value is identical. A build check is what pins this down: every changed file has to compile with the new import. A quick manual check on one toast path, such as joining a bag course, would confirm the short toast still shows "加入成功". If we have lint or a static check, a rule against literal durations passed to ToastUtils.show would keep the magic number from coming back.